The live room view's mic-state call is named as if its flag means "muted", but every caller and implementation treats true as "mic enabled". The presenter and its comments therefore say the opposite of what happens. Rename it so the name matches the meaning, without changing behaviour.

In the presenter, a successful apply stores the mic and sets local status 1. It then calls view.setMicMuted(true), and the comment says this mutes the mic. Clearing mics calls setMicMuted(false). In the widget implementation, the flag is forwarded straight to valvoRoApplyListDialog.setMicEnabled, and, apart from the operator early-return that always resets the entrance, true shows the entrance icon while false resets the entrance. So true already means enabled, and only the name and comments are inverted. I could flip the argument values instead, but that would mean inverting every branch in the implementation, which is more risk for the same result. Renaming to setMicEnabled keeps each call's value and meaning intact.

The rename has to reach the LiveRoomView interface, the widget's override, the widget's own internal call in the mic-clearing path, and the two presenter calls. I will also update the presenter and widget comments that mention "mutes" or "muted". The comment in the widget's clearing path still says the microphone is unmuted when setMicEnabled(false) is called, so it probably needs a look. Any other LiveRoomView implementers need checking too. A test should pin down two things. After a successful apply, the view receives setMicEnabled(true), and after clearing it receives setMicEnabled(false). The operator early-return and the icon display should also stay exactly as they are.